The contact call dialog opened from the contact list has misleading local names for its two buttons. The handles for the "call" and "cancel" buttons read as if they meant mobile and home numbers. Someone reading or maintaining the click handler could think there are two numbers to dial. The names should match what each button actually does.

In ContactItemClickListener the dialog looks up R.id.call_button and R.id.cancel_button, but stores them in locals named callMobile and callHome. The first gets a CallButtonListener for finalNumber and the second gets a CancelButtonListener that closes the dialog. So "callHome" is really the cancel button, and neither name matches its layout id. That is the confusion. I will rename them to callButton and cancelButton so each matches its id and listener. Renaming the layout ids or moving the listener setup would touch more than is needed.

This is a rename of two locals inside one method. The view lookups, listeners and dialog.show() stay the same, so behaviour does not change. The same kind of naming cleanup is going into AccountDialogFragment (getDeviceId2 to getDeviceId, resellerBtn to saveButton), so the naming stays consistent across files. A test would only need to confirm that the call button still dials finalNumber and the cancel button still closes the dialog.